The client picker screen reads its state and sends its actions under a set of names: setting the client group, member detail, the selected client, client company info, the client list, the picked clients, scroll position and hiding the informer. The view model behind it exposes none of these names, so the screen cannot be wired to it. The shared drop-down model's selection flag is also now called `isSelect`, and the view model still uses the old name. The view model should offer what the screen expects, without changing how it behaves today.

Today `DropDownListViewModel` holds everything the screen needs under its own names. There is `onClientGroupSelected`, `getMemberDetailState`, `getEventFlow()`, `selectionFlow`, `listState`, `itemsState`, `countFlow` and `refreshInformer`. None of them match what the client picker screen reads. The filtering helper also still sets `executorDto.select`, but the drop-down model's flag is now `isSelect`, so that code has to follow the rename. The helper keeps its current logic: matched items are marked selected and collected, and the returned list leaves them out and clears the flag on the rest.

I'll add thin members that delegate rather than renaming the existing ones, because other code may still call the current names. Most are one-line forwards: `setClientGroup`, `memberDetail`, `selectedClient`, `clientCompanyInfo`, `scrollPosition` and `hideInformer`. Two need shaping. The screen wants typed lists, so `clients` narrows `listState` to `DropDownEntry` (section titles plus clients), and `selectedClients` narrows `itemsState` to `DropDownList`. Both become `StateFlow` through `stateIn` with `SharingStarted.Eagerly` and an empty initial list. That way the screen always has a value to render before the first load. This matches what the coordinator and executor picker view models are being given. The imports from `app.task2` are probably extension functions the repository calls rely on, and they need a check that they resolve.

Tests should pin down a few things. `clients` and `selectedClients` start empty. They then reflect only entries of the right type from their source flows. Each forwarding member hits the same flow or call as the name it wraps. The filtering helper still marks matched items with `isSelect` and returns the rest with the flag cleared.